Push registration corrupts device fields that contain characters with special meaning in a URL query string. For example, a carrier name like "AT&T" reaches the push server as "AT", and the "T" becomes a separate stray parameter. Model names, serial numbers and other device values can break the same way if they contain '&', '=', '+', spaces or non-ASCII text. The server should receive every field exactly as the device reports it. Registering a device whose SIM operator is "AT&T" should store "AT&T" as its operator name.

In registerNotify, ColNotify builds the request body by joining "key=value" pairs with '&'. Each value is concatenated raw: iggid, gameid, regId, time_zone, country, and the results of the CommonUtility getters such as getOperName, getDeviceModel and getSerialNumber. When the server parses this as form data, an '&' inside a value ends the field early. An '=' or '+' is misread, and spaces or non-ASCII characters may not survive at all. Values like the operator name and device model come from the hardware and the carrier, so they are not under our control.

The fix is to percent-encode each value on its own before concatenating, and to leave the keys and the separators alone. I'm using android.net.Uri.encode because it is already in the framework. Unlike URLEncoder.encode, it needs no charset argument and throws no checked exception, so the code stays close to its current shape. Encoding the whole assembled string is not an option, because that would also escape the '&' and '=' separators. The static "d_type=3" can stay as it is. One edge case needs checking: Uri.encode returns null for a null input, so a getter that returns null would become the text "null", the same as it does today. android_id is already defaulted to "" nearby, but the other getters probably deserve a look. The server side presumably already URL-decodes form bodies, so no change should be needed there.

The test should set the SIM operator name to "AT&T" through the TelephonyManager shadow before registering. It should then assert that the server-side device record has d_operator_name equal to "AT&T". The existing d_model assertion checks that ordinary values still round-trip unchanged.